PhoneFragment, and likewise OtpFragment, hands BaseFragment only a layout resource ID. BaseFragment then has to produce the view binding itself, with no typed, compile-time link between each fragment and its binding. Each fragment should declare exactly how its binding is inflated, so that view wiring is explicit and type-checked.

Right now the PhoneFragment constructor passes PhoneFragmentLayout.layoutRes to the BaseFragment super constructor. That makes the base class responsible for a raw layout int, and whatever turns it into a PhoneBinding is indirect. Since BaseFragment is shared, I want it to accept an inflater object per fragment, so the binding type follows straight from what the subclass passes. I'll give each screen a singleton inflater, PhoneBindingInflater.INSTANCE for this fragment and OtpBindingInflater.INSTANCE for OtpFragment. I prefer that over keeping the layout int and casting inside the base class, because a cast fails only at runtime.

BaseFragment's constructor signature has to change. Every other subclass that still passes a layout ID needs the same switch, and each of those still needs a look. The view-model and lazy setup in the constructor stays as it is. A test should check that the fragment's view is created from the PhoneBinding the inflater produces, and that the binding is available after onViewCreated.